The Bowtie2 command builder produces broken commands. When I pick an index or a FASTA file by absolute path, the generated index location loses its leading root (for example the "/" on Unix or the drive part on Windows), so it becomes relative and bowtie2 cannot find the index, or writes it to the wrong place. In paired-end mode the mate orientation is also emitted with a single dash, such as "-fr", which bowtie2 does not recognise. Index paths should keep their absolute location, and the orientation option should be passed in the form bowtie2 expects.

Three places in the composite build directory paths with FilenameUtils.getPath: the index-creation prefix when textIndexCreatePrefix is non-empty, and both branches of getIndexFile (reusing an existing index from textIndexUse, or deriving one from textIndexCreateInput plus the prefix). In commons-io, getPath returns the directory part without the filename prefix, so "/data/genome.fa" yields "data/" and not "/data/". Every absolute path the user browses to therefore turns relative once it goes through PipelineUtils.sanitizeFilePath, which explains the missing-index failures.

The fix is to switch all three call sites to FilenameUtils.getFullPath, which keeps the prefix and the trailing separator. I'm not trying to rebuild the path from getPrefix plus getPath by hand, because getFullPath already does exactly that. The create-prefix branches still add "/" before the prefix, so the result contains a doubled separator. I probably leave that alone: POSIX tolerates it, but I should check whether sanitizeFilePath collapses it. The reuse branch joins path and basename directly, and that stays correct because getFullPath ends with a separator. The basename truncation at the first dot, which strips numbered index suffixes, does not change. One thing to think about is a relative input with no directory. getFullPath returns an empty string there, so the create branches produce "/prefix", which points at the root. That already happens with getPath and is not new.

The second bug is the orientation flag. comboMappingPairedOptionOrientation is read-only, preselected to "fr", and offers fr, rf and ff. The builder prefixes the value with a single "-", but bowtie2's options are --fr, --rf and --ff. I change the prefix to "--" and update the comment next to the combo setup so it describes what is really emitted. Because the combo always has a selection, every paired run used to get the bad flag, so this bug is not rare.

Tests should feed an absolute path like "/tmp/idx/genome.1.bt2" and check that the index argument begins with "/tmp/idx/genome". They should do the same for the index-creation prefix, and check that paired mode emits "--fr" rather than "-fr".